In the publisher list screen, the field holding the "sort by last name" menu entry is named as though it sorts by ID. The code's own comments say sortId 7 means last name, so the name misleads anyone reading or changing the sort menu. The field should be named for what it does, with no change in behaviour.

The sort submenu creates two checkable items, with IDs 6 and 7. The class comment says 6 sorts by full name and 7 by last name, and the menu code notes that these IDs must match the sortId values used by getSortField and buildPublisherQuery. Even so, the item with ID 7 is stored in a field called sortIdItem. That name probably dates from when this entry sorted by publisher ID. It now sits next to the unrelated sortId integer, so it is easy to confuse the two or to think an ID sort still exists.

I'm renaming the field to sortLastNameItem everywhere in this class: the declaration, where the submenu is built and made checkable, and the selection handler that clears checks and icons. I'm not renumbering IDs or restructuring the menu, because the comment ties those numbers to the query logic. Since this is only a rename, the compiler catches any missed reference. A test is mostly unnecessary, but one could check that choosing item 7 still checks it and sorts by last name.